On the transactions list screen, the toolbar's back button and the device's back button do nothing that the screen's controller can act on. The view's events stream carries only filter choices, transaction taps and the list-end load, so the user cannot leave the screen by going back. Back, from the toolbar or the device, should send the controller an EXIT intent, the same way other screens already report back. This matters because users expect back to close the list, and the screen should behave like its neighbours.

TransactionListView binds the title, the filter chips, the sectioned transaction list and the empty placeholder. Its events() merges three intents: SET_FILTER from the filter presenter's loadSubject, SHOW_TRANSACTION_DETAILS from the list's itemSelections, and the list-end load. There is no back binding at all, so neither back press reaches the controller. TransactionListAction already has EXIT, and the controller probably handles it. The view just never emits it.

Other screens are moving to a shared helper, ScreenBack.toolbar(this, owner). It returns a SubjectBinding whose subject fires for both the toolbar's back and the device's back. Those screens are SelectCouponView, NotEnoughFundsView, FaresView and PixDetailsView. Some of them used a ReactiveBinding over ControllerActivity.getBackHandler(), which I take to cover only the device's back. I'll use the shared helper here too rather than build a new ReactiveBinding with a selector. That keeps the back behaviour in one place and the same on every screen. I'll add a public SubjectBinding field named back, built in the constructor next to the other bindings. In events() I'll map back.subject to a ScreenEventSeven carrying TransactionListAction.EXIT with a null payload, and put it first in the merge. The other streams stay as they are. The class comment and the events() comment should both say that back from either source is EXIT.

I should check that the controller's reducer handles EXIT with a null payload without dereferencing it. I also need to know whether ScreenBack.toolbar needs the toolbar to exist in this screen's layout. A test should check three things. A tap on the toolbar's back emits exactly one EXIT event. The device's back also emits EXIT. The existing filter, detail and load-more events still come through unchanged.